The class holding XML resource IDs is named `ResourceIds2`, which says nothing about its contents, and `PassageActivity2` has the same problem. Readers can't tell what either is for. Give both descriptive names so the code is easier to navigate, with no change in behavior.

AdLoader sets up Firebase Remote Config. It builds the settings, applies them, and passes `ResourceIds2.remote_config_params` to `setDefaultsAsync` as the defaults. The `ResourceIds2` class only holds integer IDs for XML resources, such as `network_security_config` and `remote_config_params`, so the "2" suffix gives a reader no clue. The class is being renamed to `XmlResourceIds` in the same package, and the constant values stay as they are. That means this file only needs a new import and the matching reference in `setDefaultsAsync`.

I am keeping this a pure rename rather than merging the class into another resource holder or changing how the defaults are loaded. That way the resource IDs, and so the Remote Config defaults, come out identical. Other references to `ResourceIds2` elsewhere in the project probably need the same update. A build that compiles cleanly is the main check. Beyond that, a quick check that Remote Config still returns the XML defaults would confirm nothing changed.